The age-hint overlay code is harder to maintain than it should be. Some comments hard-code worked examples, such as the fade timing spelled out as 10000 - 2000 = 8000 ms and a sample density conversion. These go stale as soon as a constant changes. The hint button logs under a tag that does not match its class name, which makes its log lines hard to find. A local drawable variable also has a misspelled name. I want this tidied up with no change in behaviour.

The code works, but a few things in it will mislead the next reader. The comment above the auto-close postDelayed works out the fade window from auto_hide_delay and animation_time using their current values, then warns that changing either constant shifts both numbers. That warning is itself the reason the arithmetic should not be in the comment. The useful fact is shorter: the fade ends auto_hide_delay after the button is added. I still need to check that the delay actually posted matches that wording, because the comment has to stay true. The dip2px comment has the same problem. Its worked 50 dp at density 2.75 example adds nothing beyond the single sentence saying that adding 0.5 before truncating rounds to the nearest pixel.

AgeHintBtn logs with a Tag of "InadvisableBen". The meaning of that name is unclear, and it does not match the class, so I will set it to "AgeHintBtn". This is the one change anyone outside the code could notice. Log filters or scripts that match the old string will need updating, so I should search the project for it. The misspelled local "bitmapdrable" becomes "drawable". getDrawableFromAssets can return the new BitmapDrawable directly instead of going through a temporary. I am leaving the deprecated single-argument BitmapDrawable constructor alone, because switching to the Resources overload could change density scaling, and this pass is only about clarity.

The ad-retry comment in the native ads class has the same arithmetic restated (1000 ms × 15), so I will trim it the same way. Nothing here should change runtime behaviour. A test only needs to confirm that the hint still appears, fades and is removed at the same moment as before, and that its log lines now appear under the new tag.